When an unfinished mock exam is resumed, it now goes on with the time it had left and opens at the first unanswered question. The questions already answered, though, come back blank: no option marked, no result shown, and they can be answered again. A user who pages back sees none of the work they did. In an exam, a question answered earlier should show that answer as it was, marked right or wrong, and stay closed to a second answer. Practice mode should not change.

Today the page's load fetches the question entity, fills `question` and the option list, and then calls `loadSkillUnlocked`. It never checks whether this question already has an answer. All the visible answer state is set inside `submitAnswer`: the `answered` flag, the marked options against `right_key`, `selectedAnswer`, `answerCorrect` and `resultShown`. That same call also saves to `AnswerRepository`, sends `examAnswer` for a signed-in user, and fires `answerEvent`. So the only way a page can show an answer is for the user to submit one. A resumed exam therefore opens every earlier page looking fresh, even though `AnswerRepository` holds the saved answers under the exam's key.

I will move the display part into its own private function. It takes the entity and the answer letters, sets `answered`, marks the options, sets the three LiveData values and returns whether the answer is right. `submitAnswer` calls it and then does the saving, sending and event exactly as before. In load, only when `examType` is KAO_SHI, I look up `findAnswer(examId, qid)` and, if there is one, show its `userAnswer`. Restoring must not save, send or emit `answerEvent`. Resending would post a duplicate answer to the server, and the event would probably trigger whatever the activity does after an answer, such as moving to the next page. I limit this to exams because that is the case the resume flow needs, and practice keeps its present behaviour.

There is one catch. `selectedAnswer` used to take the raw Int the user picked, but a restored answer only has letters. I will derive the Int from the letters in both paths: each letter becomes its 1-based position, and the digits are joined and parsed. For a submit this should give back the same value, assuming `formatAnswer` maps digits to letters the way it appears to. A null `userAnswer` becomes "", which gives 0. Setting `answered` during restore also blocks a second submit.

A test should cover a resumed exam in which paging back to an answered question shows the option marked and the result. It should check that answering that question again does nothing, and that no extra server answer is sent. It should also check that a fresh exam with cleared answers shows blank pages.